When a notification job cannot be scheduled, the data source is left acting as the procedure instance's owner rather than the user who was current before the attempt. Later work on that thread then runs as the wrong user. A failed submission should leave the current user exactly as it was.

In NotificationImpl's job submission, the code saves the current EM user from PAFDataSource. It then sets the user to the instance creator and builds and schedules the job. The original user is restored only at the end of the happy path, just before the job executor is returned. If anything between those points throws, the restore is skipped. Examples are a ParameterEvaluationException or a scheduling failure that becomes a JobSubmissionException. The owner stays installed on the data source. I want to wrap everything after the switch in try/finally so the restore runs no matter how the block exits. That is simpler than duplicating the restore in each catch clause, and it also covers exceptions the method doesn't catch itself.

The test should force a failure after the switch and check the user afterwards. Setting a name far longer than a job name can be (300 characters) should probably make scheduling throw JobSubmissionException. The test then asserts that getCurrentEmUser equals what it was before, while the instance's createdBy is set to a different value, "OWNER".